Scan callbacks never reach their listener: the controller builds its callback stub and then drops it, so nothing is ever registered with the master controller. The controller also still calls the master controller and the listener base class under short, unclear names that the rest of the SDK is moving away from.

Today the `ScanController` constructor runs `new ScanCallbackStub()` and discards the result. The comment hopes the inner-class reference back to the controller is enough, but no dispatcher can find a stub that is never registered, so event 1281 has no target. The fix is to hand the stub to `MasterController.getInstance().registerListener(key, …)` in the constructor. This matches how `CardSearcher` registers its listener under its device name before it sends a request.

The rest is renaming to fit the readable `MasterController` methods and the listener base. `onTransact` becomes `onEvent`, and `getTransactionCode` becomes `getEventCode`, still returning 1281. The unclear `e().t(key, this)` at the top of the handler becomes `getInstance().unregisterListener(ScanController.this.key, this)`, so each stub still removes itself before it reads the parcel. One thing needs a look: registration uses `key` as it is at construction, while unregistering reads the current `key`.

A test should transact a type-0 parcel with code 1281 and check that it reaches the listener. It should also check that a second event no longer dispatches.